The shared utilities keep duplicate names for the same behaviour: two fields for the empty-spinner touch listener, and an edit-formatting helper that only forwards to `formatDecimalNoGrouping`. Screens use these names inconsistently. Each behaviour should have a single name, and every caller should use it, so the helpers stay easy to follow and maintain.

In `AddEditServiceFragment`, distance, cost and notify-distance are read from the cursor with `getDouble`. Each value is boxed with `Double.valueOf`, then unboxed into `Utils.formatForEdit(double)`, which only calls `formatDecimalNoGrouping`. The boxing does nothing, and the wrapper only adds a second name for the same formatting. I'll pass the raw `double` straight to `formatDecimalNoGrouping` and delete `formatForEdit`. The text in the edit fields stays the same: the "0.##" pattern with `Locale.US` symbols, so no grouping separators, a dot as the decimal mark, and no trailing ".0" on whole values.

`Utils` also exposes `touchListener` and `spinnerTouchListener` for one `EmptySpinnerTouchListener`. I'll keep `spinnerTouchListener` and move `ReportListFragment` and `AddFuelFragment` onto it. I'll also switch `formatDate` and `parseDate` from the unclearly named `format2`/`parse2` to `format`/`parse`. I still need to confirm on the `dateFormatter` type that these behave the same. Any remaining callers of the removed names in other files must be updated so the build compiles.

A test should open an existing service and check that a large distance, such as 12345.5, appears as "12345.5" with no grouping. It should also check that a whole cost shows without decimals.